When resetting the gesture password fails, whether from a server error code or a network error, the screen stays stuck. The user cannot retry the confirmation step. A failed reset should return the user to the confirmation stage, with the reset option visible again, so they can try once more.

Right now the "resetPassword" branch of the response handler only acts when the response is non-null and the code is "A0000". On a null response or any other code, mNewAgain and mTextReset are left as they were. The httpError method only cancels the progress dialog, and its comment says outright that the stage flags are not changed. Either way, a failed reset leaves the gesture flow in a state the user can't move on from.

I'm handling both paths. In the response handler, before the existing success branch, I'll set mNewAgain to true and make mTextReset visible whenever the response is null or not "A0000". In httpError, I'll do the same only when the tag is "resetPassword", so that errors from other requests keep their current behavior. The comment needs updating to match. A test should check that a null response, a non-"A0000" code, and a network error on "resetPassword" all leave mNewAgain true and mTextReset visible. It should also check that other tags don't change them.